The playlist manager opens its preferences with a bare 0 for the mode argument. A reader has to know that 0 means private mode. We want the mode spelled out by name here, and in the sibling activities and managers that do the same, so the intent is clear at a glance.

In this playlist manager, getStatus and saveStatusPref both call getSharedPreferences(PLAYLIST_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file opens, with the same mode and the same keys, and existing saved status values keep loading. I could add a local constant for the mode, but the framework already gives a clear name, and a second alias would only spread the meaning further. Context.MODE_PRIVATE is the usual choice.

I need to confirm that Context is imported or in scope here. Being an IntentService does not put the type name Context in scope, so it resolves only through an import. The sibling playlist managers and the activities that store repeat mode or list position should get the same treatment, including getPreferences(0). A test only needs to confirm that a status written through saveStatusPref still reads back through getStatus unchanged.